The request-parameter binders and the session classes use two sets of helpers for the same work. Some classes hash strings and longs with HashCombiner and LongHashCombiner, while User, Revenue and the binder Session use StringHash and LongHash. The null-safe equality checks go through an ObjectUtils class whose package name, unnamed, is unclear. Please have all these classes use one set of hashing and equality helpers. Nobody should need to wonder whether the pairs behave differently. Keep the results of equals and hashCode exactly as they are today, and update the comments that name the helpers.

In User, equals compares userId, userLocale, userIabConsentData, userToken, userAgent and userTimezone through ObjectUtils.areEqual, then compares userLocalTime with ==. hashCode multiplies by 31 at each step except the last. The nullable fields add 0 when they are null. userLocale and userTimezone go through StringHash.combine with no null guard, because the constructor guarantees both are set. Long.hashCode(userLocalTime) is added last with no trailing multiply. The session utils class already imports HashCombiner, and LongHashCombiner lives in the networking package. So two helper families do the same job, and I want one of them throughout.

I'll switch the equality calls to Intrinsics.areEqual, a null-safe equals, and the string combines to HashCombiner.combine. The comment that names the combiner has to change to match. I could instead inline java.util.Objects.equals and Objects.hashCode. That would change the hashing formula, though, and the hash values might drift. I'd rather keep each field's formula and only swap the helper. Kotlin's stdlib is probably already on the classpath, since Intrinsics is a Kotlin class, but I still need to confirm that dependency.

The main risk is a semantic mismatch. I need to check that HashCombiner.combine computes the same value as StringHash.combine for the same arguments, and that it also has no null handling of its own. The JSONObject fields still hash and compare by identity, so that comment stays correct. Revenue, the binder Session, the session utils Session, SessionInfo and AmazonSlotKey need the same swap. AmazonSlotKey calls ObjectUtils.equals rather than areEqual, so that call changes its method name too. The binder Session moves from LongHash to LongHashCombiner, so LongHash.combine and LongHashCombiner.combine need the same check. After that I'll see whether StringHash, LongHash and ObjectUtils still have any callers, and remove them if they have none.

A test should build a User with fixed values and pin its hashCode to the value the current code produces. It should check that two Users with equal fields are equal and have equal hashes, including when the nullable fields are null. It should also check that JSONObject instances with the same content but different identity still make two Users unequal. Similar pinned-hash tests for Revenue and the binder Session would catch any drift in the long combiner.